The Robolectric tests look up resources through `app.res.StringIds` and `res.ViewIds` instead of the app's generated `R` class. That indirection can drift from the actual resources, and it hides what a test really checks. The tests should reference strings and view ids the same way the app does, keep the same assertions, and match the resource names the app actually uses.

In this profile test, the permission-denied flow waits for the settings text and taps it, and the cache-clearing flow taps the delete confirmation. Both get their strings from `app.res.StringIds`, as `settings` and `confirmDelete`. The sibling tests are moving to `app.R.string` and `app.R.id` too, so I'll switch this file the same way and keep it consistent. The settings lookup maps straight to `app.R.string.settings`. The confirmation button has no `confirmDelete` resource behind it. The other tests use `R.string.delete` for the same dialog, so I'll use that here. A mapping-table entry whose name differs from the real resource is exactly the drift I want gone; the report key has the same mismatch, `keyReport` versus `reportKey`.

I'll keep the fully qualified `app.R.string` inline rather than add an import, since this file already qualified `app.res.StringIds` inline. The assertions themselves stay the same: the details-settings intent action, and "0 kb" plus an empty compressor directory after deleting. What the test has to pin down is that the visible dialog text matches the resource the app really uses. If `delete` resolves to different text than the button shows, the tap finds nothing and the test fails loudly. Whether `StringIds` and `ViewIds` can be deleted afterward still needs a search for other users.